Opening the phone-side settings screen wipes the watch face's slot choices. The spinners for the indicators, quick actions and launch bar list only the apps the watch sent over, so the face's own items (battery styles, steps, weather, the phone-action shortcuts, volume down and up) can't be shown or picked there. When the screen loads, every slot gets set to the first watch app. Opening settings should leave the slots as they are. The phone lists should offer the same items, in the same order, as the face's own slot lists, so a built-in item picked on the phone reaches the face.

Today App.getListOfWatchPackages and getListOfWatchPackagesForIndicator both return a plain copy of mWatchPackages, the watch's launchable apps and nothing else. The face itself offers more. ClassicWatchFace builds its quick action and launch bar list from Const.getDefaultActionList plus PHONE_ACTION_DECREASE_VOLUME and PHONE_ACTION_INCREASE_VOLUME. It builds its indicator list from a private INDICATOR_ACTIONS array (the four battery styles, MY_FIT_STEPS, VIEW_MY_WEATHER, WATCH_ACTION_EXTERNAL_PROVIDER). A slot holding one of those identifiers has no matching entry in the phone's spinner. When ConfigActivity fills the spinner and its item-selected listener fires, the selection is whatever the spinner shows, the first watch app. That gets written back to the face's indicators, quick actions and launch bar.

The fix is to make the phone lists the same as the face's: the face's own items first, then the watch's apps. The duplicated lists shouldn't live in two places, so I'll move INDICATOR_ACTIONS into Const. I'll add Const.getQuickActionList and Const.getIndicatorActionList, and ClassicWatchFace will call these instead of assembling its own. App then turns each LauncherItem into an AssetItem (identifier plus a bitmap from getBitmapToActivity at the asked size and prefix) and appends mWatchPackages. I could instead keep the lists as they are and stop the listener from writing back on the first fill. But a saved built-in identifier still couldn't be shown or picked on the phone. Sharing one list is the only way the order and contents stay aligned.

One trap: getDefaultActionList caches its list per prefix in sDefaultActionLists. So getQuickActionList must copy it into a new list before adding the volume items, and each helper returns a fresh list per call. For the same reason, App draws the icons anew instead of changing the bitmaps the shared items hold. The face passed no icon prefix for its volume and indicator items. Now the prefix goes through everywhere, which is probably what was meant.

The tests' wait condition has to change. They waited for mQaShortcutSpinner1.getCount() > 0 as the sign that the watch's app list had arrived. With the face's actions always present, that count is non-zero almost at once, so it no longer tells us anything. The listener being attached is a better signal: the slot spinners probably only listen once the app list is in, and I'll note that in the comment. The existing settings test chose position 1 and expected a watch app. Position 1 is now a built-in action, so it should pick the last item, which is still a watch app, and read the expected identifier from getSelectedItem.

ConfigActivityTest's counts move too. The quick action list has the face's 13 actions plus this app's two launchable activities, giving 15. The indicator list has 7 items plus the same two, giving 9. getListOfWatchPackages("ic_g_", 20f) and the two spinners should report those counts.

The new regression test seeds the face with FaceHost.settings. It sets the left indicator to MY_BATTERY_3, QA slot 1 to VIEW_MY_WEATHER and the top-left launch bar slot to PHONE_ACTION_SETTINGS. It then opens a fresh ConfigActivity, waits for the listener and idles. It asserts those three values and the untouched defaults, such as MY_FIT_STEPS in the middle indicator, WATCH_APP_FLASHLIGHT in QA 4 and PHONE_ACTION_INCREASE_VOLUME in the bottom-right launch bar slot. Finally it picks position 3 in the middle indicator spinner and expects MY_BATTERY_4. That shows the phone's list order matches the face's indicator order, and a built-in item chosen on the phone reaches the face.